The desert biome generator hard-codes block IDs as bare integers: 2 for sand, 0 for empty space, 30 for cactus, 32 for the orange-leaf bush. Readers can't tell which block a number stands for, and nothing ties these numbers to the block registry, so the code breaks silently if an ID changes. Anyone reading the code should see by name which block each spot produces, matching how the other world generators refer to blocks.

Right now the desert material lookup returns 2 when the position is at or below the height map and not in a tunnel. It also returns 2 for empty or tunnel cells below y = 0, and 0 everywhere else. Vegetation places a cactus with material 30 when the first random float is below 0.007. If that fails, it places a bush with material 32 when the next float is below 0.0001. These are the same magic numbers the grassland generator and WorldMapGenerator use. The grassland one, for example, treats 2 as sand, 0 as air, and 32 as the default orange leaves. The real problem is readability and coupling to the block table, not wrong output.

I'll import BlockManager and use its named IDs: BLOCKID_SAND, BLOCKID_AIR, BLOCKID_CACTUS and BLOCKID_LEAVES_ORANGE. I'm doing the same sweep in the grassland generator and WorldMapGenerator so all generators read consistently. I'm not adding a local enum or per-class constants, because that would duplicate the registry and could drift from it. Behaviour must stay byte-identical. The branch structure and the random thresholds stay as they are. Each constant has to equal the old literal: sand 2, air 0, cactus 30, orange leaves 32. I still need to check those values in BlockManager. A regression test should generate desert chunks for a fixed seed and coordinates and compare the blocks against output captured beforehand. A cheaper check is to assert that the constants equal the old numbers.